Every test class for the launcher harness carries its own copy of the same setup. Each one starts a phone, taps through the first-run screens (French, Apply, Next, apply, Cancel) to reach the main screen, and keeps private helpers that capture what a run of steps printed and that open the default shared preferences. The copies have drifted apart. Some take a single step and some take several. Some are static and some are not. If the first-run flow changes, every class has to be edited. The wanted outcome is one shared way to reach the main screen, capture step output and read preferences, used the same way by all tests.

In this settings test class, `atMain()` builds a `PhoneLauncher`, calls `start()`, and walks "tap:French", "tap:Apply", "tap:Next", "tap:apply", "tap:Cancel". `run(phone, step)` records `phone.out.length()`, takes one step and returns the substring printed since then. `prefs(phone)` opens the preferences named after the package with "_preferences". The detection, charging animation and battery alarm tests hold near-identical copies. The battery alarm test's `run` is variadic. The detection test's `steps` is an instance method on a field. The detection test also tears the stack down by hand in `@After`, calling pause, stop and destroy from the top down.

The cause is simple: `PhoneLauncher` offers `start` and `step` but nothing at the level the tests think in. So each class rebuilt the same three things. The cleanest fix is to give `PhoneLauncher` a static `atMain()`, a varargs `steps(String...)` that returns everything printed during those steps, and a `prefs()` method. The detection teardown also becomes a `close()` on the launcher. I considered a shared abstract base test class, but the tests differ in how they hold the phone. Detection keeps it in a field and resets `MyService.isServiceRunning` before building it, while the others use locals. Methods on the launcher itself suit both styles and keep the helpers next to the `out` buffer they read.

The varargs form matters. This class only ever captured one step, but the battery alarm and detection tests capture several at once. `steps("tap:Language")` with a single argument must behave exactly like the old `run(phone, "tap:Language")`. That means the start offset is taken before the first step and the substring is taken after the last. `step` itself keeps returning only its own screen output, as before. Several assertions here depend on the difference: "> started .activities.LanguageActivity", "> service started", and "> outside intent" all come from `steps`, not `step`. The edge case of zero steps should simply return an empty string.

`atMain()` has to keep the exact five-step sequence, because every test assumes the app ends on the main screen with French chosen. The charging animation and battery alarm tests then add their own tap on top. The detection test still sets `MyService.isServiceRunning = false` before calling the factory. That ordering stays in the test, because it is test-specific process state, not launcher behaviour.

Beyond this file, the other test classes switch to the same calls and drop their now-unused `SharedPreferences` imports. In this class the import is still used for the local `prefs` variable, so it stays. `close()` should destroy activities in reverse stack order, as the detection teardown does now. Its behaviour should match that teardown exactly.

For verification, the existing assertions are the pin. Every test in this class should pass unchanged once it calls the shared helpers. The key cases are the ones that read preferences after permission dialogs, `featureSwitchesWaitForTheirPermissions`, and the ones that need the activity-start and outside-intent lines, share, rate, language and ringtone. If `steps` lost the started-activity output, or `prefs()` pointed at a different file, those would fail at once. That makes them a good guard that the consolidation kept behaviour intact.